CatalogRowItem gets or creates a row's focus requester through an unclear helper, x4.a_2.j, which tells a reader nothing about its purpose. It appears twice, in two separate code paths. I want both call sites to use one clearly named, shared helper for this lookup, so the row code is easier to read and maintain, with no change in behaviour.

In both code paths of CatalogRowItem, the row's focus requester is first read from cachedImages by rowKey. If nothing is cached, x4.a_2.j(rowKey, cachedImages) supplies one, and the result is cast to z1.x_2. The name x4.a_2.j says nothing about what it does. Judging from how it is used, it probably creates the entry and stores it in the cache. I am replacing it with a named getOrCreate on util.AppLogger and importing that class. AppLogger is an odd home for a cache helper, but it is probably the shared utility object in the project, so I am reusing it instead of adding a new class.

I am keeping the surrounding `cachedImages.get(rowKey) ?:` guard and the cast to z1.x_2 as they are, so the fast path stays the same. The new helper has to match the old one exactly. It must return an object that casts to z1.x_2, and it must put that object into cachedImages. If it does not, every recomposition gets a fresh focus requester and focus is lost. I still need to confirm that AppLogger.getOrCreate does both. A test should check that calling it twice with the same rowKey returns the same instance, and that after the first call the cache holds that entry.